The "shuffle deals again twice a turn at most" check is written out separately in the single-player and multiplayer game tests, and the copies have drifted apart. The single-player one never checks that the second shuffle deals differently from the first. Both games should be held to the same full rule.

Right now PlayTest.shuffleDealsAgainTwiceATurnAtMost reads the tiles and shuffles twice before comparing anything. It then asserts that the result differs from the original deal, and that a third shuffle changes nothing. That misses a second shuffle that fails to deal. MultiTest.eachShuffleDealsAgainTwiceATurnAtMost compares after every click and so covers the full rule. The two tests are hand-copied against the same tiles and click helpers in AppTest, which is how they drifted. Patching only the Play test would fix today's gap but leave two copies that can drift again.

So I'll move the stricter sequence into AppTest as a protected static helper that takes an Activity. It asserts that the first and second shuffles each produce different tiles and that the third leaves them alone. Both tests then become a single call, on play(1, 50) and on multi(50). After that, tiles no longer needs to be visible to subclasses and can become private. Both game tests stop importing assertNotEquals, and AppTest now needs assertEquals and assertNotEquals. One thing still needs a look: whether any other subclass calls tiles directly, since making it private would break that. The shared helper itself pins down the behaviour, so no new test is needed.